The bundled default values for a config file are never applied: they are set and then immediately discarded. If the plugin jar has no bundled resource with that file name, loading crashes instead of carrying on without defaults. Clearing a config should leave a file with only the defaults, not the old cached values. Defaults should apply, and a missing resource should be tolerated.

Right now the method wraps cbc.getMain().getResource(fileName) in an InputStreamReader before checking it. When the resource is missing, getResource probably returns null, and the reader's constructor throws a NullPointerException, so the later null check can never help. When the resource does exist, config.setDefaults(defConfig) runs, but then config is reassigned with YamlConfiguration.loadConfiguration on the file from disk. That replaces the object and drops the defaults. I'll keep the raw InputStream, null-check it, and only wrap it in a UTF8 reader inside the check. I'll also stop reloading config after the defaults are set. I'm not moving the reload earlier, because the load from disk probably already happens before this point; I still need to check that.

In clear(), deleting the file isn't enough, because the config still in memory keeps the old values and createFile would write them back. I'll set config to null before calling createFile. createFile, and anything else that reads config, then has to cope with null and build a fresh one. I need to confirm that it does.

Tests should cover three things. A missing bundled resource must not throw. Default values must be readable through config after loading. After clear(), the new file must hold only the defaults.